The view-binding classes across our modules each import their own `ViewBindingFinder` from a different package: `bindings`, `binding`, `viewutils`, `views`, `E`. Some call `findChildViewById(id, rootView)` and others `findChildView(id, rootView)`. Every binding should look up child views through one shared helper, `androidx.viewbinding.ViewBindings.findChildViewById`. That way the bindings do not depend on a scatter of local copies. Which child is reported as missing, and in what order, must not change.

Right now `ShimmerProductSkeletonBinding.bind` resolves each child by calling `ViewBindingFinder.findChildViewById(id, rootView)` from the `bindings` package. Its sibling bindings use similarly named finders from other packages. Those finders take the id first and the root second, and some are named `findChildView` instead. The AndroidX helper `ViewBindings.findChildViewById` takes the root view first and the id second. So the import changes, and the argument order has to be swapped at every call site. A plain rename would not work.

Inside the `missingId` block each lookup sets `id` before the call and breaks out on the first null. So the id that gets reported is the first missing child in declaration order: fit colour text, image, price, tag, title. I keep that sequence and the existing casts to `TextView`, `ImageView` and `LinearLayout`. The root cast for `skeletonProductView` does no lookup and stays as it is. If an argument pair were left in the old order, the call would not compile, since both are `View`/`int` shaped only in one order. The real risk is a missed import or a leftover local finder call.

Other binding files in coreui, search, home, catalogue and legacyretail need the same treatment. Each module also needs the viewbinding dependency declared, and that still needs a look. Once nothing references the old `ViewBindingFinder` classes, they can probably be deleted. A test should inflate a layout missing one child, for example the tag text, and check that the exception names that id. It should also confirm that a complete layout binds every field.